Layout parameters for views created in code are given as bare numbers, such as -2 for the tile height, and need comments to explain them. Readers should be able to see at once that a height wraps its content or a view fills its parent, without recalling Android's magic values.

In ChannelTilePresenter.createCard, the tile gets a ViewGroup.LayoutParams whose width comes from the tile_channel_width dimension and whose height is the literal -2. The comment admits that -2 means WRAP_CONTENT. The number works, but it hides intent, and it only makes sense if the comment stays in step with it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and reword the comment so it no longer explains a number. The same habit shows up elsewhere as -1 for MATCH_PARENT, in the EpgFragment toolbar and in the RippleView overlay, so I am replacing those in the same pass.

This does not change behaviour, because the constant has the same value as the literal it replaces. A new test adds little here. The existing layout or screenshot checks for the channel tile should still pass unchanged. I should probably also search the project for other bare -1 and -2 layout params.